On the red envelope detail screen, a failed attempt to fetch the red packet is silently dropped. The screen just stays incomplete, and tapping retry only reloads the open records, which cannot help when the packet itself never loaded. A failed packet load should be surfaced as a load failure, and retry should recover from it.

The packet fetch calls `RedEnvelopesPlugs.getInstance().getRedPacket(packetId)`, observes on the UI scheduler, binds the result in `doOnSuccess`, and then calls a bare `subscribe()` with no error consumer. When the request fails, the error has nowhere to go. In RxJava that probably ends up with the global error handler instead of the screen. I'll subscribe with an error consumer that forwards to `onLoadFailed(throwable)`, and leave the success consumer empty because binding already happens in `doOnSuccess`. One side effect: `bindPacket` declares `throws Exception`, so an exception thrown while binding should now reach `onLoadFailed` too. I still need to check what `onLoadFailed` does, and I'm assuming it shows the empty view.

The empty view's retry goes to `onRetryClicked`, which today always calls `loadOpenRecords`. If the packet is missing, reloading records won't fix anything. So `onRetryClicked` should check whether `packet` is null and call `fetchPacket` in that case, and otherwise call `loadOpenRecords` as it does now. That relies on `packet` being set only after a successful bind, which I need to confirm. The comment in `showEmptyView` should be updated to describe the new retry behaviour. A test should cover three cases: a fetch error calls `onLoadFailed`, retry with a null packet fetches the packet again, and retry with a loaded packet reloads the records.